The episode item binding keeps its view model in a field named exactly like the local copy that the binding pass reads it into, so field and local are easy to confuse. The field should follow the member naming the other binding classes use, with unchanged behavior.

Right now the setter registers the model in observed slot 0, stores it in `this.viewModel`, sets dirty bit 0x1 in `dirtyFlags`, and the binding pass copies `this.viewModel` into a local of the same name before checking its masks. Nothing is broken, but the local shadows the field, and the parameter `ViewModel` differs from both only in case. That makes it easy to misread which one a line touches. The sibling download binding already prefixes its members, as in `mDirtyFlags`, and is getting readable lifecycle names in place of unclear ones like `d()`, `p()` and `m()`. So I rename the field to `mViewModel` rather than renaming the local, because the local name matches the rest of the pass.

The field is probably declared in the `EpisodeItemBinding` base class, so that declaration needs the same rename. Any other code that reads `viewModel` directly still needs a look. Every reference has to move together, or the build breaks. A test should pin down two things: a model passed to the setter is the one the binding pass reads, and a property change from it still sets the dirty bits and refreshes the views.